The success code 10000 is hard-coded in the repository's response check. The WeChat and QQ app ids are repeated as string literals in both the login service and the Tencent service. Each of these values should be defined once and shared, so a change happens in one place and the copies cannot drift apart.

BaseRepository's result handling compares response.code against the literal 10000 and treats anything else as a failure. In that case it runs errorBlock and returns an error result. The same kind of magic value appears elsewhere. LoginService.init and TencentServiceService.init each pass "YOUR_WX_APP_ID" to createWXAPI and registerApp, and pass "YOUR_QQ_APP_ID" to Tencent.createInstance. Two services that must agree on these ids each keep their own copy. The comment in TencentServiceService also says registerApp must receive the same id given to createWXAPI.

I plan to move these into top-level constants in the com.privalio.qingteng package: REQUEST_SUCCESS, WX_APP_ID and QQ_APP_ID, which callers import directly. I am choosing this over adding them to the existing Constant object that LoginService already imports, so the call sites stay short. The comparison stays `!=`, so behaviour is unchanged as long as REQUEST_SUCCESS equals 10000. A check should confirm that value, and that both services now get the same ids. The Chinese and English comments still say 10000, which is still accurate, though they may be worth rewording.